On the traveller details screen, whether Continue is enabled does not properly follow the entered data. Validating the traveller updates the screen title instead of the Continue button. A user should be able to continue only when the name, surname and birth date are valid. For example, a birth date in the future must keep Continue disabled.

Right now `validateTraveller` passes the result of `personalDataValidator.validate(firstName, secondName, birthDate)` to `viewState.showTitle`. So validating a traveller affects the title, not the Continue button. Separately, `updateContinueEnabled` combines `valid`, a blank check on the date and `!isInvalidBirthDate(birthDate)`. The blank check comes first, so an empty date never reaches the birth-date check. I want both paths to drive `setContinueEnabled`. I also want the validator's questions phrased positively: `isValidPersonData` for the whole record and `isValidBirthDate` for the date. That way the condition reads as all checks passing, with no double negatives.

The validator itself has to change to provide these positively named methods. Any other callers of the old names probably need updating too, which I still need to check. I keep the short-circuit order in `updateContinueEnabled` so a blank date still never reaches the date check. A test should fill in name, surname and a future date such as 01.01.2999 and assert the apply button is not shown. It should then check that a valid past date enables it.